The editor panel classes are cluttered with tag-along comments. Each anonymous listener carries a note like "from class: app.editor.panel.ResourcePanel.1", and each @Override is followed by the fully qualified type it overrides. These notes repeat what the compiler and IDE already know. They hide the comments that actually explain behaviour, and they go stale as soon as classes are reordered or moved. I want these notes gone from ResourcePanel and the sibling panels, so the code reads cleanly. Behaviour must stay exactly the same, and the useful explanatory comments must stay.

ResourcePanel builds several anonymous classes in its constructor and later code. They cover the touch swallower on the container, the ViewPager2 page callback, the TabPagerMediator.TabBinder, the two AnimationListenerAdapter listeners for show and hide, and the Runnable posted to viewPager to set the current item. Each one opens with a trailing comment that names a numbered nested class, ResourcePanel.1 through ResourcePanel.6. Each @Override also has a comment naming the supertype, such as android.view.View.OnTouchListener or app.base.BasePanel. The overrides of resolveDecorates, onDataChanged, onAnimationUpdate and onClick follow the same pattern.

These comments carry no information a reader needs. The numbering depends on the order the anonymous classes appear in the source, so inserting a new listener silently makes every later label wrong. The supertype after @Override is already enforced by the annotation: the compiler rejects it if nothing is overridden. Some labels are also awkward to read. The AnimationListenerAdapter overrides list both util.AnimationListenerAdapter and android.animation.Animator.AnimatorListener, and that is more confusing than helpful. Meanwhile, the comments that explain intent sit right next to this noise and are harder to spot. Examples are "Every touch is taken…", the note that position indexes visibleGroups, and the note that the page change is posted so it runs after the pager has taken the new items.

I will strip only the trailing comments and keep every @Override annotation, because the annotation is what gives the compile-time check. I considered going further and turning the single-method anonymous classes into lambdas, which would suit the OnTouchListener and the Runnable. I'm not doing that here. It changes more than formatting, and it mixes a cosmetic cleanup with a structural one. It also cannot apply uniformly. AnimationListenerAdapter is extended as a class, and TabPagerMediator.TabBinder and ViewPager2.OnPageChangeCallback have more than one method, or are not interfaces, so they need anonymous classes anyway. Keeping the anonymous classes keeps the edit purely textual and easy to review.

The main edge case is not losing real documentation. Every comment that explains why code behaves as it does stays in place. That includes the bottom-margin explanation in onAnimationUpdate and the visibility note in the show listener. Only the trailing "from class" labels and the type names after @Override go. I also need to be sure no comment removal accidentally swallows code on the same line. Each removed fragment follows an opening brace or an annotation, so the brace and the annotation must survive intact.

The same noise exists in the sibling panels, and those get the identical treatment. TabbedPanel has its touch listener, OnPageChangeListener, TabConfigurator and onClick. StickerMenuPanel has three touch listeners, the SeekBarListener and onClick. EffectPanel has the reset click listener and the IconSelectAdapter listener. Other files probably carry the same pattern and still need a look, so the whole codebase ends up consistent rather than half cleaned.

There is no behaviour to test beyond the build itself. The project must compile with every @Override still resolving, which confirms no brace was lost. Existing editor tests, if any, should pass unchanged. A simple search for "// from class:" and for "@Override //" across the project afterwards pins down that the cleanup is complete.